The printer analytics logger records discovery, scout, exception, print-job and print-attempt events, but nothing when a printer connects or disconnects. Without those events we cannot match printer availability against print failures or tell which printer stations lost their printer. We need connect and disconnect events that identify the printer and list the stations that print on it.

Right now RealPrinterAnalyticsLogger implements PrinterAnalyticsLogger with one-line overrides such as logPrintJobAttempted. Each passes an EventStream.Name.ACTION, a step string and PeripheralAnalytics payloads to the private vararg log helper, which forwards them to analytics.logEvent. Connection state has no hook. I am adding two methods to the interface and the implementation, each taking a PrinterAnalytics and a List<PrinterStationAnalytics>. They log "Printer connected" and "Printer disconnected" as ACTION events, and I spread the station list into the same vararg helper. Reusing log keeps these events in the same shape as the existing ones, so there is no separate code path. A printer can have zero stations; an empty list should still produce the event with only the printer payload.

Other implementations of PrinterAnalyticsLogger, such as fakes or no-op loggers, will probably need the new overrides. The printing service code that sees connect and disconnect also needs to call these methods; I still have to check where that lives. A test should assert the step strings, the ACTION stream, and that every station payload reaches logEvent together with the printer payload, including when the list is empty.